The adapter's constructor labels its first letter view `lowercase` and its second `uppercase`, and then hands them to `bind` crossed over. Anyone reading the code concludes letters land in the wrong views. The names should match what each view actually shows, without changing what appears on screen.

Right now the constructor takes `lowercase` before `uppercase`, and `onBindViewHolder` calls `holder.bind(..., lowercase, uppercase, ...)`. According to the existing comment, `bind` expects `(textViewupper, textViewlower)`, so the view stored as `lowercase` receives the capital letter (alphabetN) and `uppercase` receives smallAlphabetN. The first view a caller passes always ends up as the upper-case slot in `bind`. Only the names are misleading. I want to fix the labels, not the behaviour.

I swap the declaration order to `uppercase, lowercase` and pass them to `bind` in that same order. A positional caller's first view still flows into `bind`'s first slot, so no caller needs to change. The exception is a caller that passes `lowercase =` or `uppercase =` by name, which would now flip, so I need to check every construction site. The long explanatory comment goes, and I keep only the note about `prefManager!!`. A test should check that the first view passed shows the upper-case letter.